The product detail screen misbehaves in several ways. One broken picture or script on a Taobao page swaps the whole page for the click-to-refresh error view. After the user moves from one item to another inside the page, the rebate text and coupon state of the previous item can carry over. A commission lookup that returns an HTML page instead of JSON, or a pushed product with no coupon price, can stop the item from opening. The checkout page also re-reads its order list with no pause. The product page should stay usable in all of these cases.

Today onReceivedError in the product page's WebViewClient calls clickRefresh.setStatues for every failed request. A missing image or tracking script on the item page therefore hides a page that actually loaded and shows the refresh view instead. Only a failure of the main frame means the page itself is gone. So I am checking request.isForMainFrame() and leaving subresource errors to the default handling. A test can send a request that is not for the main frame and assert that the web view is still VISIBLE. CartTest already needs the same kind of request for its screens, so I am sharing its subresource() helper rather than building a second one here.

When shouldOverrideUrlLoading catches a new item id, it sets itemId and calls turnHighCommission. It leaves commissionModel, openProduct and format holding whatever the previous item set. If the backend has no rebate for the new item, the injected text can still come from the old data. I am clearing those three fields before the lookup. Dropping only the injected script would not be enough, because other branches also read these fields. The test opens item 560300001, waits for its "当前商品预计返利" text, then navigates to an id the backend does not know. It asserts that the generic "购买仍有机会享受最高38%的返利" script is injected for that item.

In turnHighCommission, the code calls resPonse.getItems().getResult() before it checks getItems() for null. A reply that is not the expected JSON, such as an HTML page, probably gives null items and fails there, so the tapped URL never loads. I am reordering that check so that a missing model falls through to loading the URL the user tapped. To pin this down, the test points TltConfig.API_URL at a static HTML page, taps an item link, and asserts that the item URL is loaded. It then restores API_URL so later tests are not affected.

A pushed product can arrive without coupon_price. I have not traced which line fails on the missing field. The push path probably reads it for the coupon label, so that still needs a look. The test launches ParticularsActivity with such a push and waits for the item's footprint to be recorded. That proves the page still opened and the footprint call still ran.

getOrderDetails re-runs its script at once whenever the result is empty or "[]". While checkout is still rendering, this becomes a tight loop of evaluateJavascript calls. I am posting the retry through a Handler with a 500 ms delay and updating the doc comment to match. The existing checkout test grabbed the last evaluated callback and fed it the order list. With a retry now in play, it needs to answer empty first and then pick up the delayed callback. CartTest has the same need for its checkout flow, so both tests use CartTest.orderScriptAfterEmpty(web) instead of the inline waitFor and the unchecked cast.

I am also adding a CartTest import for those two helpers. The cart screens probably share the same subresource and empty-order issues, and those tests cover them there.